Attachments of a thread, or of one of its comments, should open in a swipeable viewer with one page per attachment, starting on the attachment the user picked. Today the attachment pages are tied to the feed list. Non-image files in particular must still show their preview, file type label and name, and open when tapped, in the new viewer just as they do now.

Right now the bind code in OtherAttachmentViewHolder reaches its widgets through itemView, the RecyclerView.ViewHolder property. It renders the preview and file type label with FilePreviewRenderer from the MIME type and extension. It wires the preview image, title label and open button to onPreviewClicked, onTitleClicked and onOpenClicked, and it puts item.thumbnailUrl in the title label. For files other than images and videos the new viewer model fills thumbnailUrl with the file name. ImageAttachmentViewHolder already looks up its widgets through the view handed to its constructor, and its delegate type is moving from the feed adapter to the pager adapter. I want the other-file page to depend only on the view it is given, not on the itemView that RecyclerView provides. That way it keeps working however the pager hosts its pages. So I'll switch every lookup to the constructor's view and leave all the bind behaviour as it is.

I still need to check the class header. The constructor has to expose view, and the delegate type passed to the click handlers probably has to match the pager adapter, as it does in the image holder. A test should bind a non-image item and then check three things. The title text equals thumbnailUrl. The renderer gets the item's mimeType and extension. Tapping the preview, the title and the open button each runs its matching handler with that item.